The view-cache fields in the fragments carry unexplained numeric suffixes: viewCache6 in MineFragment and viewCache2 in BuyFragment. The suffixes mean nothing and make the same pattern look different from class to class. Both fragments should use one plain, consistent field name so the code is easier to read and maintain.

In MineFragment a private HashMap<Int, View?> field named viewCache6 backs findCachedView, which creates the map lazily, returns null while there is no root view, and stores misses too. The field is also cleared in the clearViewCache override. BuyFragment has the same pattern with a field named viewCache2. The digits carry no meaning that I can tell, and they make the two fragments look unrelated when they do the same thing. I am renaming both fields to viewCache. This is a pure rename, so lookup, caching and clearing behave exactly as before.

Since the field is private in MineFragment and in BuyFragment, the rename should stay inside each class. It still needs a look whether BaseFragment or any subclass declares something called viewCache that could shadow or clash. I also need to catch every reference: the lazy init, the get, the put and the clear. No new behaviour needs testing. A build, plus a quick check that cached views still resolve after clearViewCache, is enough.